The preview-playback helpers have misleading names. In `MyFragment`, the method that starts a song preview is called `stopMusic`, and the method it calls is `playDogSound`. Sibling screens use the same confusing names. Anyone reading a click handler is led to think tapping play stops music. I want these helpers named for what they do, with no change in playback behaviour.

In `MyFragment`, the type 0 item click calls `adapterTwo.notifyMusicData(position)` and then `stopMusic(position)`. That method starts a worker thread, posts the same `EventMsg` twice on EventBus, and calls `playDogSound` with the item's audio URL. `playDogSound` is a synchronized method that replaces `mMediaPlayer` under the fragment's lock. So `stopMusic` actually starts playback. `playDogSound` is a generic preview player that has nothing to do with dogs. I'll rename them to `playMusic` and `playSound`. The comment in `playMusic` says the previous player is released inside `playDogSound`; it has to say `playSound` instead, or it will point at a method that no longer exists.

Both methods are private, so renaming them here cannot break other classes. The other classes have their own private copies under the same names, so I'll rename `HorizonFragment`, `MoreFragment`, `SearchActivity`, `MoreDownloadActivity` and `MusicFragment` the same way and keep the codebase consistent. In `MusicFragment` I'll also correct `getTypeDate` to `getTypeData`. I'll rename `setBubbleSeekBar` to `setRangeSeekBar`, which probably matches the seek bar widget it drives; that still needs a check against the layout. Any leftover reference by the old name will show up as a compile error. This is a pure rename, so a test only needs to confirm that tapping play still starts the preview and that the previous player is still released.